Once a category is deleted from the budget, its entries stay in the history, but they can no longer be found by searching for that category. A query such as "#cafe" returns nothing, even though the Cafe expenses are still listed. History search should keep matching entries by the name of their category after that category is deleted, so users can still find past spending that was filed under it.

HistoryViewModel combines several flows to build its state, and it asks budgetRepository.getActiveCategories() twice. The second copy is probably the list used to resolve an entry's category when matching a query. Since that lookup only sees active categories, an entry whose category has been deleted (hidden) has no category name to match against, so "#cafe" finds nothing. The likely intent was a full category list in that slot, and the duplicate call looks like a slip.

I would add getAllCategories() to BudgetRepository, documented as every category including hidden ones. BudgetRepositoryImpl would back it with categoryDao.getAll() and the same mappedBy(4) as the active query. HistoryViewModel would then take it in the second slot. I leave the first slot on active categories, because the filter sheet and the pickers should still offer only live categories. I don't want to widen that list. Any other implementers of BudgetRepository, such as test fakes, probably need the new method too, and I still have to check for them.

For the test, I would pull the setup from historyFindsEntriesByQueryAndByFilter into addCafeAndUncategorisedEntries: Cafe at $15 and an uncategorised $42. The new test deletes Cafe through the suggestion's second button, via runStep("tap:Cafe>2"). It then opens history and types "#cafe". It should assert that $15 shows and $42 does not, which proves the deleted category still resolves for its old entry without matching unrelated ones. The existing filter test already checks the same split of $15 and $42.